The dwell-time dialog in the AM route config screen still logs its analytics event through the old tracking call and the common property builder. It should go through the current user-event logging API so this event is reported the same way as the rest of the app's analytics.

Right now the dwell-time result callback in AmRouteConfigComposer calls EventTracker.track with a named eventType of "manifestSetup_dwellTime" and properties built with EventProperties.of, passing "dwellTime" mapped to durationAnalyticsValue(result). I want the same event name and the same single property, but sent through EventTracker.INSTANCE.logUser, with the properties built by Analytics.fromPairs from app.core. That means the common.EventProperties import goes and app.core.Analytics comes in. The new call takes positional arguments, so the event name goes first and the property map second.

The event name and key must stay exactly as they are so existing dashboards keep matching. Other uses of EventProperties elsewhere in the project may still need a look, but this file only needs the one call changed. A test should confirm that picking a dwell time logs "manifestSetup_dwellTime" once, with a "dwellTime" value equal to durationAnalyticsValue of the chosen duration.